The game leaks MediaPlayer instances. Each sound effect gets a new player that is never freed after it finishes. Switching background music only stops the old player and does not release it. Leaving the activity leaves the music player alive. Over a long session this can exhaust audio resources. Finished effects, replaced music and the activity's music at shutdown should all free their players, and tests should prove it.

In Main, soundEffect creates a fresh MediaPlayer into sound2 for every tap and starts it. Nothing ever releases it, so each click, right or wrong sound leaves a player behind. In bgm, the previous sound1 is stopped but not released before a new looping one is created. onDestroy frees the ad but never touches sound1. I can't release an effect right after start, because overlapping effects must each finish. A completion listener that releases the player it receives is the natural fit. For music, bgm should release after stopping, and onDestroy should release and null sound1.

For the tests, the shadow media info provider currently gives every source an hour of duration, so a completion would never fire. I'll give the click, right and wrong effects 300 ms and keep an hour for everything else. I'll pull the resource-URI building out of playing() into a shared source(track) helper. In FightTest, after a correct answer I capture sound2 and, after idling, assert its shadow state is END. In ScreensTest I capture the story music player before tapping 出發！ and assert it reaches END once start_bgm replaces it.